The coursework tab has two display problems. When a refresh returns an empty list, the old items stay on screen, so users see work that is no longer there. The error popups also misbehave. Each one shows only once, with the text of the first error, and later failures either show nothing or reuse stale text. Two different requests also share one popup, so one can carry the other's message. An empty result should clear the list. Every server error should pop up with its own current message, so users always see what went wrong.

In the success path of the list request, the code calls setContentEmpty(true) and replaces datas only when commonBean and its result are non-null. It then calls setDataToList only when datas is non-empty, and setDataToList itself sets an adapter only for a non-empty list. So when the server returns an empty result, datas becomes empty but no adapter is set. The ListView keeps its previous adapter and still shows the old rows. The fix belongs in that else branch: give the ListView a fresh WorkListAdapter built from the empty datas. I could instead make setDataToList set an adapter unconditionally. But keeping the empty case in onSuccess leaves setDataToList's contract alone for any other callers it may have, so I'll just update its comment to point at onSuccess. A null result still leaves datas as it was. I'm not changing that here.

The error dialogs have a lazy-init bug. errorDialog3 gets its content text and show() only inside the null check. The first error builds and shows it, and every later error skips the whole block. The message is never updated and the dialog is never shown again. I'll keep the one-time construction of title, confirm text and listener inside the null check, and move setContentText(commonBean.getMessage()) and show() after it. That way each failure refreshes the text and displays the dialog. Building a new dialog every time would also work, but it churns objects for no benefit, and the existing fields show reuse is intended.

The second handler, further down, also writes into errorDialog3. The two requests therefore share one instance and its cached state. I'll point that handler at errorDialog5 with the same construct-once, update-and-show-each-time pattern. Before relying on errorDialog5, I still need to confirm it is declared as a field and not already used by another callback in this file. If another callback does use it, I'd pick an unused name instead.

Tests should check three things. First, after a non-empty load followed by an empty result, the ListView's adapter reports zero items. Second, two successive failures from the first request show the dialog both times, and the second shows the second message. Third, a failure in one request followed by a failure in the other shows each request's own message, with no cross-talk between the two dialogs.